In the ninth question set, returned by getData9, question 50 is marked wrong. It asks which idiom describes learning or working step by step, from shallow to deep, until reaching a higher level. The answer key says option A, "突飞猛进", which means sudden rapid progress, the opposite of gradual growth. The correct choice is option B, "日积月累". Players who pick the right idiom are scored as wrong, and players who pick A are rewarded. Please correct the answer key for this question, and make sure the set's documentation still describes its answers accurately.

getData9 builds a list of QueEntity objects, each with a number, an image URL, a question, four options and an answer letter. Its Javadoc says the set skips 48, holds 9 entries rather than 20, and has "A" as every answer. Entry 50 asks for the idiom meaning gradual progress from shallow to deep. Its options are "突飞猛进", "日积月累", "自欺欺人" and "恍然大悟", and its answer is "A". "突飞猛进" means leaping ahead quickly, while "日积月累" means accumulating day by day, which fits the question. So the stored letter is a data mistake, probably copied from the neighbouring entries that really are "A".

The fix is to set the last constructor argument of entry 50 to "B". I considered reordering the options so that "日积月累" sits in position A, which would keep the "every answer is A" note true. I'm not doing that. Moving options around changes what the question looks like to the player. It also makes it easier to miss that the note was only ever an observation, not something other code should rely on. The Javadoc has to change with the data, so I'll note that question 50 is the exception whose answer is "B". The other entries in the set keep their answers.

Other code may assume that every set answers "A", for example a scoring shortcut or a test that checks every answer equals "A". That still needs a look, and any such check must now allow "B". A test should load getData9, find the entry with number 50, and assert that its answer is "B". It should also confirm the set still has 9 entries, with no entry numbered 48.